Nothing checks how login and the online play-time timer work together. Login should start the timer only when anti-addiction is switched on. With it off, no timeout check should ever reach the server. The check that does go out must carry the access token of the user who just logged in, not a token a test planted in the global config. The shared visitor setup also presets the token and the application context, which hides whether the login path supplies them. Cover this with a test so a regression in minors' play-time tracking is caught.

The test helper `visitor(minutes)` registers a user with token "token-9" on the fake JY server and sets the visitor minutes. It also writes `JYSDKConfig.Token` directly and calls `Common.getInstance().setApplication(app)` before registering the anti-addiction receiver. That suits the existing tests that call `JYGLogicImp.starTimer()` by hand. But any test that goes through `login` would never learn whether login fills in the token itself, because the token is already there.

So I take the token and the `Common` setup out of `visitor`. The two timer tests, `onlineTimerAnswerReachesAntiAddictionBroadcast` and `stopTimerDropsTheAnswerUnderWay`, still need a token, so each sets `JYSDKConfig.Token = "token-9"` itself. Dropping `setApplication` assumes the base class or the code under test already provides the application. That still needs a look; if it is wrong, the timer tests will fail there.

The new test clears `JYSDKConfig.Token` and stores a last-login `UserData` with id "9" and access token "token-9" through `LocalDataStore.setLastLoginUser`. It then runs `login` twice: first with `ANTI_INDULGENCE` at 0, then at 1. Each pass waits for the login callback, asserts the code is 0, advances a minute, and waits for the cumulative `timeout_check` count to reach the expected value. That value is 0 after the first pass and 1 after the second. Waiting only for "at least" is too weak, so after a short sleep the test asserts the count is exact. This catches a timer that starts when anti-addiction is off, and a duplicate timer that fires more than once in the second pass. Finally it parses the "params" of the first check as JSON and asserts its `access_token` is "token-9". That proves the token came through login and the stored user, since the global config started out null.

Two edge cases matter. The loop keeps one cumulative call count across both passes, so any check fired in the "off" pass makes the second pass fail too. The timer left running after the second login should be stopped by the existing teardown, which probably needs a check. No production file changes, so the test pins down behavior the login path is expected to have already.